The tab content bodies (cards, tiles, rows and chip icons) still implement the old, unclearly named function interfaces with a single-letter call method, and they pass click handlers around as those same opaque types. That keeps them out of step with the rest of the screens, which are moving to the standard Kotlin function types. The content classes should be typed and invoked like ordinary Kotlin lambdas, so composable callers and sibling content classes can treat them uniformly. Drawing, scoping and the kind dispatch should stay exactly as they are.

TabContent picks one body by its kind field. It implements both U1.g_2 and U1.f_2, so it can be called with a scope or without one. Kind 4, the chip icon, is the scoped-free case. The three-argument entry point is a method named c. Inside it, the notebook button's remembered handler is cast to U1.a_2 before it goes to AppTheme.ActionButton. The piece and material tiles build TileContent and ScreenContent and call c on each. Sibling classes such as ScreenContent, OrderFlowCardContent and PiecePriceCardContent are already moving to Function3 with invoke, plus Function0 and Function1 for callbacks. If TabContent stays on the old names, its calls to those siblings' c will no longer compile.

The fix is to make TabContent implement Function3 and Function2 and rename c to invoke. The zero-argument handler cast becomes Function0, and the nested tiles are called through invoke. I could instead leave a c method that forwards to invoke, but that keeps two names for one entry point and hides the mismatch. A clean rename matches the siblings. The two-argument path for kind 4 also needs to become invoke(composer, changed). It probably lives further down in the class and must be renamed too, or the Function2 contract goes unmet.

Other things need a look. ActionButton's parameter type must accept Function0. TileContent must expose invoke with three arguments. Any caller that still casts a TabContent to U1.g_2 or U1.f_2, or calls c on it, has to move over. The skip check on changed & 0x11 == 16 and the Q() call should stay untouched. A test should compose each kind, including kind 4 with no scope, and confirm the same output as before. It should also check that the notebook button's click still fires the remembered ScreenClickAction.